When I create a project with leading or trailing spaces in its name, those spaces are kept. They show up in the stored project, in the action bar title, and in the parameters passed to the next step. The name should be trimmed consistently everywhere it is used after a successful create.

Right now, in the success branch of the create response, projectName is read raw from projectNameInput. It then goes into V1Param, into the Project handed to calculationActivity.setProject, and the action bar title reads projectNameInput a second time. Whatever whitespace the user typed stays attached to the name in every one of those places. Reading the field twice also means the title and the stored name could disagree if the two reads were ever handled differently.

The fix is to trim once when building projectName and use that single value for the param, the Project, and setActionBarTitle. That keeps all three in step. The name sent in the create request itself is probably built elsewhere, so I need to check whether it is trimmed too, so the server copy matches. An all-whitespace name would become empty, so any empty-name validation should look at the trimmed value. A test should type a name with surrounding spaces and check that the title, the Project, and the V1Param all receive the trimmed string.